The in-app review listener is written against Play Services task types with opaque names, such as the interfaces c_2, d_2 and e_2, the task type x_2, and a completion callback called c. That makes it hard to read, and it does not match the public OnCompleteListener, OnFailureListener and OnSuccessListener API. The listener should work against the standard task listener interfaces and Task type, so it fits how the token listener is being updated. What it logs, and the inAppReview event it sends on failure, should not change.

Today InAppReviewListener implements three Play Services interfaces under the unclear names d_2, c_2 and e_2. Its completion callback is c(x_2 task), and it logs "In App review flow was launched." The failure callback logs and sends an inAppReview ObsalioLogEvent, worded by kind. The success callback logs "In App review was successfully requested." The trouble is in the names only: nobody can tell which listener is which without the trailing comments. I am moving TokenResultListener to OnCompleteListener and Task at the same time, so this class should match it. I plan to implement OnFailureListener, OnCompleteListener and OnSuccessListener, and rename c to onComplete(Task). onFailure and onSuccess already carry those names. I will keep the bodies as they are, including the qj.j.f check on the logger.

I am using the raw Task and Object result rather than making the listener generic, because the bodies never read the task or the result. Adding type parameters would change nothing but the signatures. The risk is callers: anything that passes this listener to a Play Services method, or calls c() directly, needs a look to make sure it now binds to the public interfaces. A test should check three things. A completed task logs the launch message. A success logs the request message. A failure still sends the inAppReview event with the same text for kind 0 and for other kinds.